The video detail product popup still loads its product image through the in-house ImageManager/ImageRequest wrapper, while the rest of the detail page is moving to Glide directly. The popup should load its image with Glide and keep the same behaviour: no animation, the default_stand_bg placeholder and error image. This removes a redundant image-loading layer.

In VideoDetailNewProdcutAdvertRelativeLayout, the popup is shown when a product's start time arrives. It marks the start time as displayed in CacheHelper and slides the strip in with LeftToRight(1000). It then builds an ImageRequest via ImageManager.with(context).load(obj.getImg()) and sets dontAnimate, placeholder and error to default_stand_bg. The sibling layouts on the detail page (the one-product advert, the author row, comments and the two- and three-product horizontal cards) are switching to Glide.with(context).load(...). This file should go the same way, so the wrapper imports can eventually go away.

Glide's load on a String returns a DrawableTypeRequest<String>. That type supports the same dontAnimate/placeholder/error calls used here, so the code that follows can stay as it is. Only the imports, the declared type and the ImageManager.with call change. I keep dontAnimate rather than crossFade, unlike the comment layout, because this popup never animated its image. The remaining calls on the request, probably an into() on the ImageView, still need a check that they match Glide's signatures. A test should confirm that a null or empty image URL still shows the default_stand_bg fallback and that no fade appears.